When the assistant's reply needs confirmation, the speech text never appears in the chat: only the typing animation stops, so the user hears "Add it?" but sees nothing to confirm. Speech that contains a line break should also reach the page intact, without breaking the injected script. Confirmation replies should show their bubble like any other reply, then stop the typing animation.

In WebCommandRunnable, the reply handler builds a script for the speech bubble. In the `needs_confirmation == "true"` branch it plays the sound and then assigns `script = "gstopTypingAnimation();"`. That assignment throws away the `gappendBubble('system', ...)` call built just before it, which is why the confirmation text is missing. The fix is to append with `+=`. I could move the stop call into a second `runScriptOnUiThread`, but one combined script keeps the order fixed, bubble first and then stop, and keeps a single UI-thread hop. The GptTest expectation for the ScheduleManagement case becomes `gappendBubble('system', 'Add it?');gstopTypingAnimation();`.

The speech is placed inside a single-quoted JS string, and apostrophes are already escaped (`It\'s`). A raw newline character in the speech would probably end that literal and break the script. So the escaping has to turn a newline into a literal backslash-n as well. I'm extending the medication test so the JSON speech carries a newline and the expected script contains `\n` escaped. That pins down that the quote escaping still works alongside the new newline escaping.